In MergedConfigRecordCodec, the sided-entry mapping helper carries names copied from its common-entry counterpart. Its lambda parameter is called as if it held a common field entry when it actually holds a sided one, and the unused class parameter is misspelled "CLass". This misleads anyone reading or changing the merged codec. The names should say what the values are, and the code's behaviour must stay exactly the same.

Right now mapSidedEntry takes a pair whose second element is a FieldEntry<Sided, ?>. It maps that into a FieldEntry<MergedConfigValue<Common, Sided>, ?> whose getter applies the original getter to the merged value's sided() part. The lambda that receives the sided entry is named commonFieldEntry, which looks like it was carried over from mapCommonEntry. The Class<Common> parameter, which only helps type inference, is spelled ignoredCommonCLass. Neither mistake changes behaviour, but the first one makes it look as if the sided mapping reads common data. That contradicts this helper's Javadoc, which says the getter reads the sided part.

I'll rename the lambda parameter to sidedFieldEntry everywhere it is used and fix the spelling to ignoredCommonClass. The key, comments, cast codec, default value and defaultValueCommentSettings are all passed through as they are now. The getter still reads sided(). Both names are local, so no callers change. The same naming cleanup in the polyamory lang's codec cache field fits the same pass. No new test is needed for a rename. The existing round-trip tests for merged configs, if there are any, should keep passing. One useful check is to confirm that sided fields still encode from the sided half of the merged value.